The BLE helper that the lift, hardness and data screens use to turn decimal values into frame text has a name that says "binary". The text it produces is probably not binary, so anyone reading the lift and hardness send paths gets the wrong idea of what goes over the wire on the first protocol. I want the helper named for what it really produces, with every caller updated to use that name. The bytes sent to the bed must not change. This matters because the protocol code is already hard to follow, and a misleading name invites wrong fixes.

On the first protocol, where `BleUtils.isTwo()` is false, each lift send path builds its frame by joining four results of `BleUtils.convertDecimalToBinary`. In this fragment that covers the left recall (left head, left foot, right head, left foot again), the right recall, and `sendCMD`, which divides `touLIndex`, `jiaoIndex` and `touRIndex` by 5 first. The second-protocol branch builds the same field order with `String.format("%02x", ...)`. The frame goes to `senddianji` in one branch and `senddianji2` in the other, and `senddianji` probably expects hex text as well. So the helper's name is the only thing here that mentions binary. I still need to check its body in `BleUtils` to confirm that it really produces hex digits.

I can see two ways to fix this. I could leave the helper alone and add comments at the call sites, or I could replace the calls with inline `String.format`, as the other branch does. Comments would not reach the many callers spread across fragments. Inline formatting could change the width or the case of the output, which would change what the bed receives. A plain rename to `convertDecimalToHex` keeps the behaviour exactly as it is and fixes the name everywhere at once, so I will rename it.

The rename has to land in every caller, or the build breaks. That includes the split and single-lift fragments, the hardness fragment's `sendHardness` call, and both `sendLift` and `sendHardOrTow` in the data fragment. Other files probably call it too, so I will search the whole project. The comment in the single-lift `sendCMD` that says "binary text via convertDecimalToBinary" also needs rewording so it no longer describes the encoding as binary. I will leave every argument as it is. The recall frames here send `leftRecallFoot` or `rightRecallFoot` twice, and whether that is right still needs a separate look. It should not be mixed into a rename.

A test should pin down that the frame strings stay the same. For a few values, for example level 12 and the largest levels in `sendCMD`, the renamed helper should return the same string the old one returned. A full four-field frame built on the first protocol should also match the old frame character for character.